When a second push message arrives before the first notification is tapped, tapping the notification still opens the first message's link instead of the newest one. Users should land on the latest link, because the old page is stale and the newer promotion is what the notification is meant to show.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every message therefore matches the same PendingIntent. When the first one is still untapped, the system hands back that existing PendingIntent, and it keeps its original extras. The Message and Link I put on the new intent get dropped. The notification's text can update, but the tap still carries the old Link through to WebVewActivity as page_link. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the pending one with the newest intent's. Giving each message its own request code would also avoid the stale extras, but that is a different behaviour from "newest wins" for a single notification. Once a one-shot intent has been sent, a later message probably gets a fresh PendingIntent anyway. I'll extend the comment so it explains why both flags are there.

In the test, I deliver a second message with a different Link before tapping, then follow the started activities from the splash screen until WebVewActivity appears. The test should assert that page_link is the second URL. Without the flag it would still be the first.